The news feed loader in NewsFragment uses local names that say nothing about what they hold. The single Volley request is called stringRequest3, though there is no first or second request. Each article pulled from the "arts" array is called jsonObject1. Anyone reading or changing the parsing has to work out what these names mean. The same kind of names, with numeric suffixes and misleading labels, shows up in sibling classes. I want these locals renamed to describe their contents, so the fetch-and-parse code reads clearly. The fragment's behaviour must stay exactly the same.

Today the refresh path sets the swipe container to refreshing and takes the shared request queue from CricketGround. It builds a GET StringRequest against AppGlobalUrl.news_list. It reads "new_list" and its "arts" array, then copies seven keys ("aut", "tit", "des", "thb", "img", "pub", "con") from each element into a NewsListModel. Finally it sets a 30000 ms DefaultRetryPolicy, using the default max retries and backoff multiplier, and adds the request to the queue. Nothing here is broken. The problem is only the names: stringRequest3 hints at siblings that do not exist, and jsonObject1 sits right next to jsonObject, the response root, so the two are easy to mix up.

I'll rename stringRequest3 to stringRequest and jsonObject1 to articleObject. The article name matches the "arts" array it comes from and is clearly different from jsonObject and dataObject. I considered pulling the parsing into a helper or switching to optString. I'm not doing either here. optString would change behaviour: right now a missing key makes getString throw, which stops parsing of the whole response in the catch block, and the existing comment describes that behaviour. A pure rename keeps the change easy to review and easy to confirm has no effect.

The edge cases are about keeping every use consistent. The request variable is declared once and used again at setRetryPolicy and requestQueue.add. articleObject has to replace the old name in all seven getString calls. The loop index, the key strings, the retry numbers and the error handling all stay as they are. I also have to check that neither new name clashes with an existing field or an outer local visible inside the anonymous listener, for example a field named stringRequest. That still needs a look in the rest of the class.

The same cleanup goes into PredictionFragment, PredictionListAdapter, Splace_Activity and HomeActivity, so the renamed locals and fields follow one style across the app. A test should confirm the behaviour is unchanged. A well-formed "arts" payload should still fill the list, and an article missing any of the seven keys should still end parsing the same way. The request should still go out with a 30000 ms initial timeout.